The Game model, like Challenge, marks its fields with an annotation from an unclear package, com.google.a.a.b_2, instead of the standard Gson one. As a result, server JSON keys such as "created_at", "image" or "player_list" may not reach their fields, and the code does not read as ordinary Gson and Realm usage. I want Game, Challenge and their stored Realm forms to map the exact same JSON keys with the real Gson annotation and real Realm types, so parsing and storage agree and the code builds cleanly.

Right now every field in Game carries b_2(a = "key"), imported from com.google.a.a. It is unclear whether the Gson instance we use honours that annotation. If it does not, Gson falls back to the Java field names. Then createdAt never matches "created_at", imageUrl never matches "image", and players never matches "player_list". Those fields would silently keep their defaults with no error. Challenge has the same problem, and its convert method takes an io.realm.be parameter whose meaning is unclear when it is really iterating RealmResults.

I am switching each field to SerializedName with the identical key string, one for one. A global underscore naming policy looks tempting, but the keys do not follow the field names. imageUrl maps to "image", backgroundUrl to "background_image", isOver to "over", and players to "player_list". Only explicit annotations keep those correct, and explicit keys also let the stored forms share the JSON keys exactly. RealmGame and RealmChallenge get the same key set, except that RealmGame has no "challenge" key. The other difference is that RealmGame keeps status as a plain string rather than the GameStatus enum, and it holds RealmPlayer rows, with an empty list when "player_list" is missing. Challenge.convert changes to take RealmResults<RealmChallenge>. Other models and callers that still use the old annotation or old Realm names probably need a look too.

A test should parse a JSON sample that contains every key and check each Game field, especially the renamed ones (image, over, player_list, background_image, start_day) and the status enum. It should do the same for Challenge, including "starts_on_dow" and "is_story". It should also check that a RealmGame read without "player_list" returns an empty, non-null players list.